The settings page's fragment bindings no longer fit the rest of the dependency graph. The module still asks for the old navigator types (identity, inbox, paywall, manage-subscription and software-licence navigators), and it starts the page with an intent form the page intent type probably no longer accepts. As a result, the settings page graph probably cannot be built now that the other feature modules and the settings dependencies have moved to the newer navigators. The page should again build, open on the requested page id, and reach the same destinations as before.

Right now the module builds the first PageIntent as PageIntent.OpenPage(pageId), using the id injected as "arg_settings_page_id". The binding that assembles the page's handler takes ProfileNavigator for the external web view. It also takes PaywallNavigator, IdentityNavigator, InboxNavigator, ManageSubscriptionNavigator and SoftwareLicenseNavigator. Elsewhere the settings wiring now speaks in terms of the activity navigator subcomponent's movieNavigator and shareNavigator, which feed the SettingsDependencies entries named identityNavigator and softwareLicenseNavigator. The gallery and search dependencies pass a SportNavigator as their paywall navigator. So the types this module requests probably no longer match what the graph binds, and the intent name it uses probably no longer matches PageIntent.

I'll retype the parameters and leave their names alone. SportNavigator goes to paywallNavigator, MovieNavigator to identityNavigator, ShowNavigator to inboxNavigator, ReminderNavigator to manageSubscriptionNavigator, and ShareNavigator to softwareLicenseNavigator. ProfileNavigator stays as it is. Renaming the parameters too would look tidier, but the names match the SettingsDependencies fields and, probably, the constructor the handler is built with. Keeping them means only the types move. The first intent becomes PageIntent.Initialize(pageId), with the same injected page id.

Still to check: the classes these navigators are handed to must accept the new types, and whatever handles PageIntent must treat Initialize the way it treated OpenPage. A test should build the settings page graph and confirm it resolves. It should check that the initial intent is Initialize carrying the page id supplied as the argument. It should also check that each navigator slot gets the instance the parent graph binds for that type.